The provider in ResumeTransactionViewModel_HiltModulesBindsModule passes the amount-warning-message result through a helper whose null handling is unclear. This provider, like the other @Provides-backed factories, should apply Dagger's standard non-null check. That way a module returning null fails clearly at provision time instead of propagating.

Right now the provider calls module.provideAmountWarningMessage(state) and hands the result to ResultHelper.unwrap before assigning it to the hideAmountWarningMessage local. What unwrap does with a null return is unclear from this file. The sibling factories for provideHandTap, provideSupport, providePivot, provideName and provideShoppingCart, and the KeyModule provide() factories that use BadgeKtBadge1.cancel, are all moving to Preconditions.checkNotNullFromProvides. I'll bring this one in line so every @Provides path enforces non-null the same way Dagger does, with Dagger's usual error message.

The change is narrow. I import dagger.internal.Preconditions and swap the wrapper call. The surrounding guardState and guardSeed arithmetic stays exactly as it is. Whether ResultHelper becomes unused elsewhere still needs a look before anyone removes it. A test should pin two things down. A non-null message must come back unchanged. A null from provideAmountWarningMessage must throw a NullPointerException at provision time.